After a dependent emancipation succeeds, the follow-up login can fail. When it does, the error escapes the coroutine, and the progress dialog probably never gets dismissed and may even crash the app. A failed login should leave the screen usable and show only the error message the user already gets.

In the `Success` branch I store the patient type in `mSelectedUserType`, then call `logIn()`, then post `result.get()` to `requestResult`. Only after that do I post `DISMISS_PROGRESS_DIALOG`. `logIn()` is a suspending call, and it seems to resume with an exception on failure through `suspendCancellableCoroutine`/`resumeWithException`. When that happens, the exception skips the result post and the dismiss event. The progress dialog then probably stays up, and the exception goes into the launch scope. Failure reporting already goes through `onError`, which posts `SHOW_ERROR_MESSAGE`, so at this point I only need to swallow the exception.

I wrap just the login and the result post, so `requestResult` is never posted for a failed login. The dismiss event stays outside the wrapper and runs either way. `CancellationException` has to be rethrown so scope cancellation still works, which is why a blanket catch alone is wrong. A test should make `logIn()` throw and check three things: no `requestResult` value is posted, `DISMISS_PROGRESS_DIALOG` is still posted, and cancellation still propagates.